OTP verification from this screen (signup, mobile-number update and social-profile completion) needs to send the code, birth date and user identifier under the field names the authentication API expects. The request models are being aligned with those names, so the verification calls here have to match, or these flows break.

OtpVerifyAction builds three requests. For signup it fills SignupOtpRequest with the whole profile plus otp, birthDate and email. For the mobile update it builds VerifyAndUpdateMobileNumberReqModel with otp and email. For a social profile it fills the complete-profile request with otp. I am renaming the constructor properties on those request classes so the Kotlin names match the API keys: otpCode for the code, birthday for the birth date, and uid for the e-mail where the endpoint identifies the user that way. These named-argument call sites stop compiling until they use the new names. Another option is to keep the old property names and map them with @Json annotations, as the new PhoneOrMailValidationRequest does for otp. For these models I would rather keep one name throughout than keep that mapping.

The values do not change, only the parameter they are passed to. userData.birthDate goes to birthday. userData.email and the mobile-flow email go to uid. The social-profile request keeps its email argument and only renames otp to otpCode, so I must not switch that one to uid by habit. Other callers of these request classes probably need the same update, and I will check them. A test should serialize each of the three requests and assert the exact JSON keys and the values carried under them.